The screen-mirroring fragment has stopped using its home-grown confirm-dialog classes. Its `audioDialog` and `pendingDialog` fields are now plain AndroidX AlertDialogs. The show-listener that styles those dialogs still declares its locals with the old `ConfirmDialog` and `AlertDialogCompat` types and imports them, so it no longer compiles against the fragment. The same problem exists in the Wi-Fi dialog's listener on the home activity. The listener needs to work with the fragment's current dialog type so the build succeeds. Once shown, the dialogs must keep the same button fonts, negative-button colour and message styling as before.

This listener is an OnShowListener that branches on which dialog it was attached to. For the audio dialog and for the pending dialog, it reads the fragment's field and fetches the negative button (id -2) and the positive button (id -1). It sets the roboto_regular typeface in bold on both. It gives the negative button the de-emphasised colour. It then looks up the message view by `android.R.id.message` to style the body text. Each step checks for null first, because the field may be unset or the button may not exist.

The trouble is purely one of types. The fragment now declares `audioDialog`, `pendingDialog` and `stopDialog` as `androidx.appcompat.app.AlertDialog?`. Assigning those fields to locals typed `ConfirmDialog` or `AlertDialogCompat` no longer type-checks. The old imports also point at packages the fragment no longer depends on. The reading of `ScreenMirroringFragment.isStarting` is a related point. It is probably only visible here as a plain static field because the companion now marks it `@JvmField`, although that access line itself doesn't need to change.

The smallest fix is to retype the locals as AndroidX `AlertDialog` and replace both old imports with the single AndroidX one. AlertDialog already offers `getButton(int)`, which returns a Button, and a Button is a TextView. It also offers `findViewById`, so every call here keeps its present meaning. I could instead drop the locals and read the fields inline, or rename `confirmDialog*` and `alertDialogCompat*` to match the new type. That would touch more lines than the type change needs, and leaving the names keeps the change easy to review. The names are now slightly misleading, but they do no harm.

Edge cases stay as they are. A null dialog field still gives null buttons and a null message view, and the existing null guards skip the styling. Since the listener runs on show, the buttons exist by then. The cast of `findViewById`'s result to TextView stays as it is. The same retyping is needed in the home activity's `ButtonStyleOnShow`, because `wifiNotConnectedDialog` has moved to the AndroidX type as well. Anywhere that builds these dialogs probably now uses MaterialAlertDialogBuilder, which returns an AndroidX AlertDialog. I still need to check that each `setOnShowListener` call site still attaches this listener with the right branch selector. I also need to search for any remaining references to the `dialog`/`dialogs`/`appdialog` packages and make sure no other callers still use the removed types.

A test should show each of the audio and pending dialogs through the fragment. It should then assert that the negative button has the `font_deempahsised` colour, that both buttons use the bold roboto typeface, and that the message view was found and styled. It should also confirm that running the listener with the dialog field null throws nothing. At the very least, the module has to compile with the old dialog classes gone.